The video tests are unreliable and in places check the wrong thing. Activities opened by one test stay alive into the next, so toasts and other UI can land on a stale screen and assertions depend on test order. The "which video is playing" check can read a neighbouring, off-screen page instead of the current one. Some flows also drive the app in ways a user never would. I want each video test to run in isolation, to check what the current page actually shows, and to follow realistic user paths, so that failures point to real regressions.

Today `shownUrl()` asks `app.find("xs_video_view")` for a `TXCloudVideoView` and reads the text of its first child. The ViewPager2 keeps neighbouring pages attached, so several `xs_video_view` instances can exist at once. Whichever one the lookup returns first is not necessarily the page at `currentItem`. To tie the check to the visible page, I can fetch the page fragment from the feed fragment's `childFragmentManager` by its tag. That tag is "f" plus `adapter.getItemId(currentItem)`. From that fragment's own view I find `R.id.xs_video_view`. The tag scheme is the one `FragmentStateAdapter` uses, so the lookup should hold as long as the adapter is a `FragmentStateAdapter` with stable ids. That is worth confirming.

The paging test jumps straight from item 0 to 5 with one `setCurrentItem(5, false)` and then settles for 800. A real user swipes one page at a time. The load-more trigger and the play-count bump probably react to each page change. A single jump can skip the intermediate callbacks, or it can land before the next page of data has arrived. I will step through items 1 to 5 with a short settle after each and a final settle. Then I assert the item count of 12, that v6 is shown, and that its `playedNum` in the store is 1. A single play count also pins down that passing over pages does not double-count the target video.

Leakage between tests comes from utilcode, which keeps a static list of live activities and sends its toasts to the top one. Activities pushed onto `app.stack` are never torn down, so a later test can see its toast shown against an earlier test's activity. `ShadowToast` assertions then become order-dependent. An `@After` that pops every entry is needed. For each one that isn't already destroyed, it should pause and stop it, tolerating failures because some may never have resumed, and then destroy it. Destroy has to run even if pause or stop throws, or the static list keeps the reference.

The single-video list test runs without a logged-in user. The list screen probably needs a session for the like, collect and follow state the feed now carries. So I log in a fresh phone number first instead of relying on state left over from another test. In the comment test, the empty-content toast is followed immediately by typing and sending. The send control is likely click-throttled, or the toast is rate-limited, so I add a one-second wait between the two sends. That way the second tap is not swallowed.

The popup test currently opens the list screen for "WORKS" and taps the watch-mode and eye-care buttons there. Those buttons belong to the home feed on the main activity, so the test should build `XsMainActivity` and settle it. Then it uses the watch-mode popup to assert the mirrored `scaleX` of -1 and the eye-care popup to assert the `#33FFB612` filter colour in `xs_sp_setting`. Only after that should it open the user's works list to check the permission panel lists the active name "赛事". This ordering matches how a user reaches each control.

Alongside this, the works list in the view model asks for the user's videos differently. The privacy flag is now driven by whether the tab is PRIVACY, instead of always being 1, and the argument that took the tab's ordinal is now fixed at 1. The entity also gains the author and count fields the feed displays. A minimal user page activity exists for navigation from the feed. The tests above should keep passing against those, and the permission assertion depends on the works query returning the user's own video.